Several signed-in screens cannot be built today. These are the main menu, group list, group search, notifications, featured group chooser, conversation list, add-recipient-to-topic, sermon list, emoji picker and ban appeal dialog. They take their dependencies through constructors, but the app's injector knows nothing about them or their view models, so opening them fails. The image gallery screen also never receives its dependencies. All of these screens, and the gallery, should open and get their view models the same way the home, settings and shake-feedback screens already do, so the app works end to end.

The injector builds two maps today. One maps view model classes to providers, and the shared viewModelFactory looks up the requested class there. When a class is missing, the factory throws IllegalArgumentException with "Unknown view model class". The other maps fragment classes to providers and feeds ProviderFragmentFactory. Only a handful of entries exist, such as HomeViewModel, SettingsViewModel and ShakeFeedbackViewModel with its fragment. Every other screen that asks this injector for a view model hits that exception. A fragment with constructor arguments that is absent from the fragment map probably cannot be instantiated by the fallback path either.

The fix is registration, not new machinery. For each screen I add a view model provider built from the graph, using graph.repository() and Dispatchers.IO where the view model does background work. The extra collaborators differ by screen. AccountSearchViewModel takes graph.authenticatedUser(). AddRecipientToTopicViewModel takes the usageReporter. ConversationListViewModel takes graph.realtimeClient() and a SocketListenerFactory over graph.moshi(). BanAppealViewModel takes messagingSetup and graph.appPreferences(). Each fragment except GroupSearchFragment gets the shared viewModelFactory plus whatever else its constructor needs, such as usageReporter or graph.appPreferences(). GroupSearchFragment takes only the usageReporter. AccountSearchViewModel has no fragment entry of its own, so it is probably consumed by one of the other registered screens, most likely the recipient picker. I write the sermon list, emoji picker and ban appeal classes with qualified names rather than adding more imports. That keeps the import block manageable and avoids any name collision.

I also change the declared type of viewModelFactory from ViewModelProvider.Factory to ServiceLocator. The object still overrides create and does the same map lookup. The new fragment constructors probably expect that type, so the shared factory has to be declared as it. I could write a separate factory per screen, the way the sermon player activity builds its own anonymous factory. I avoid that because it would scatter graph access across screens, and the single provider map already handles lookup and the unknown-class error.

The image gallery is a separate case. Its activity holds lateinit fields: fragmentFactory, appPreferences, repository, usageReporter, signOutSentinel, userPreferences, signOutOperator, deviceRegistrar and viewModelFactory. ImageGalleryViewModelFactory reads activity.viewModelFactory, throws an uninitialized-property exception when it is null, and then null-checks its dependencies. So I add an internal inject(ImageGalleryActivity) that fills every field from the graph and the injector's own fragmentFactory, usageReporter, signOutOperator and deviceRegistrar. It sets viewModelFactory to an ImageGalleryViewModelAssistedFactory built on the graph. The activity has to call this before it requests its view model, which I still need to confirm in the activity itself.

Beyond this file, the fragments' constructors need to accept these arguments, the gallery activity needs to call inject early in onCreate, and ServiceLocator needs to declare the create method the object overrides. Those are worth checking together. The ordering of the provider lists does not matter, since they only populate maps.

A test should ask viewModelFactory.create for each newly registered class and assert that an instance of exactly that class comes back. It should ask fragmentFactory to instantiate each new fragment class name. It should check that an unregistered class still yields IllegalArgumentException. For the gallery, it should call inject on an activity and verify that all nine fields are set, and that ImageGalleryViewModelFactory then builds an ImageGalleryViewModel instead of throwing.